Across the map screens, including the elevation screen, the code calls `.toString()` on values that are already strings. Examples are the results of `calculateLength` and `calculateArea`, the `String.format(...) + getString(...)` labels, and `response.body!!.string()`. Many of these labels are also wrapped in extra parentheses just to hang that call on. The calls do nothing, they trigger IDE and lint warnings, and they make the label-building code harder to read. I want the redundant conversions and wrapping gone everywhere. Every label, message and parsed response must come out exactly as it does today.

In this elevation screen, text reaches the UI in a few ways. The segment-length label is built from `calculateLength(this, false, temp[0], temp[1]).toString()` and passed to `createStoreMarkerCenterLabel`. The difference readout in `value.text` and the max, mean and min fields in `binding.contentData` are each built as `(String.format("%,.2f", …) + getString(R.string.metre)).toString()`. This pattern appears in both branches, once for `modelElevation` and once for `modelElevationFull`. The two network fetches read their payloads with `response.body!!.string().toString()` before handing them to Gson.

Every one of these `.toString()` calls sits on a value that is already a `String`. `String.format` returns a String, and adding the result of `getString` to it keeps it a String. OkHttp's `ResponseBody.string()` returns a String. The other map screens also call `.toString()` on `calculateLength(...)` before passing it into `createStoreMarkerCenterLabel`, and on `calculateArea(...)` before passing it into `canvas.drawText`. I should still check their signatures before dropping the call, because that is the only case where removal could change behaviour. If either returned a number, taking off `.toString()` would break the build rather than silently change output. The compiler would flag it. The parentheses around the formatted labels exist only so `.toString()` can be applied to the whole sum, so they go along with it.

I could keep the wrapping and just silence the lint rule, or add a helper that formats a number with the metre suffix. Silencing hides the noise without removing it. A helper would change how these labels are built, and the task is strictly a no-behaviour-change cleanup. So I only strip the redundant call and its enclosing parentheses, and I leave the `String.format` patterns, the `"%,.2f"` format string and the `R.string.metre` suffix untouched. The locale-sensitive formatting stays exactly as it is.

On edge cases: `response.body!!` still throws when the body is null, just as before. `.toString()` never guarded against that, so nothing changes there. For the max and min fields, the `sortedByDescending` expression and the `[0]` and `size - 1` indexing stay as they are, so an empty results list behaves the same as today. Removing the parentheses does not alter evaluation order, because `+` still joins the formatted number and the suffix, and the whole expression is still what gets assigned to `.text`.

The same cleanup applies elsewhere. The satellite-imagery, tree, preview, elevation-in-area and PDF-export screens pass `calculateLength(...)` or `calculateArea(...)` into labels or `drawText`. The cubic calculator appends `.toString()` to `String.format(...)` results before concatenating " " and the metre string. The elevation-in-area screen also reads a response body with `.string().toString()`. I should search the project for any remaining `.toString()` on String-typed expressions so the lint warning goes away everywhere, not just here.

There is no logic to test, but a regression check is worthwhile. A unit or instrumentation test should feed a known `size` and `compareValue`, for example 120.5 against 100. It should then assert that the difference text is "20.50" followed by the metre string, and that the max, mean and min fields show the same two-decimal values as before. A test that parses a canned elevation JSON body should confirm that `modelElevation` fills the same way. These tests mainly pin down that the visible strings stay byte-for-byte identical.